Event scripts that grab the walking player from GameContext still declare it as the old actor type (ActorEntity, and PlayerActor in Event318). The walking stage now has its own type, so these declarations no longer line up with what GameContext hands out. EventQuest06901 in the store-alchemy stage should compile against the current type without changing any event behaviour.

In EventQuest06901.onEventRun I take the player from GameContext.instance.walkingStage and store it in a local declared as com.torrono.beyondcode.brinolin.common.ActorEntity. Sibling events such as EventQuest06902, 06903, 00304, 00305 and the tavern ones are getting the same retyping, so this is a type-migration sweep. The variable is probably wrong because walkingStage is now typed as app.stage.WalkingStage. I'd rather match that type exactly than insert a cast back to ActorEntity. A cast would hide the mismatch and could fail at runtime.

The fix here is to swap the ActorEntity import for app.stage.WalkingStage and retype the local `player`. The name stays `player` and the switch on counter stays as it is. I still need to check that every method the switch calls on `player` exists on WalkingStage, since those calls are the real risk. Whether ActorEntity is still imported elsewhere in the file needs a look too. Compiling the file and stepping through the quest's event sequence once should pin this down.